The one-key login code in WebActivity and OneKeyLoginUtil is hard to read because of its naming. Parsed SDK responses are held in backtick-escaped variables called `object`. The "innerDesc" text shown to users is stored as resultCode. The helper that sends the token is called startResultActivity, yet it starts no activity and ignores its code argument. In the utility class there are names like funLogin and handleUserInfo2. I want these renamed so each name says what the code does. Login behaviour, toasts and finishing must stay exactly as they are.

In WebActivity's openLoginAuth callbacks, every failure branch parses the result into a variable named `object`, with backticks because it is a keyword, and then reads "innerDesc" into resultCode. That value is a human-readable description that goes straight into AbScreenUtils.showToast, so the name misleads. On code 1000 the token is passed to startResultActivity(code, token). That method ignores code and only calls oneKeyLogin(result), so both the name and the signature are wrong. OneKeyLoginUtil has the same helper with parameters (type, time) that forwards to funLogin. It also has handleUserinfo and handleUserInfo2, two names that differ only by case and a digit.

I'm going with renames only, no restructuring. The code becomes json, message and loginWithToken(token), and the unused code parameter is dropped. I considered merging the three repeated JSONObject/optString blocks into one helper. I'm leaving that out because the else branch also hides the loading indicator and the 1011 branch doesn't, and this change should stay behaviour-neutral. In OneKeyLoginUtil, funLogin becomes requestLogin, funGetUserInfo becomes requestUserInfo, handleUserinfo becomes handleLoginInfo and handleUserInfo2 becomes handleUserInfo.

Both handle methods are internal, so before renaming I need to search the module for other callers. Freeing up the name handleUserInfo and reusing it for the former handleUserInfo2 could silently rebind an old caller. The startResultActivity call sites inside each class also have to be updated. A test should check that a 1000 result still calls oneKeyLogin with the token and still finishes mSelf. Non-1000 results should still show the innerDesc text as a toast, and after the pre-check failure should still go to skipToLoginDialog.